The logout confirmation in the settings screen works, but its code is hard to follow. The method that opens it is named as if it were a comment dialog, the inflated view and the dialog have names that suggest commenting and cancelling, and the left button's variable is misspelled. Anyone maintaining the logout flow has to read the body to work out what it does. The names should say plainly that this is the logout dialog, and the user-visible behaviour should stay exactly the same.

When the logout row is clicked, `showCommentDialog` runs. It inflates `R.layout.logout_dialog` into `commin_inflater` and wraps that view in a `CustomDialog` called `cancel_dialog`. The dialog cannot be dismissed with back or by touching outside it. The left button, held in the misspelled `comment_lefe`, only dismisses the dialog. The right button dismisses it and then clears the session and the stored profile data. The doc comment already calls this a logout confirmation, but the method name, the view name and the dialog name all point elsewhere. That mismatch is the whole problem.

My plan is a pure rename. The method becomes `showLogoutDialog`, the view becomes `logout_view`, the dialog becomes `logout_dialog`, and the misspelling is fixed to `comment_left`. I'll update the single call site in the `rl_logout` case and both `dismiss` calls inside the listeners. I'm keeping `comment_left` and `comment_right` close to their current names because they mirror the layout IDs `R.id.comment_left` and `R.id.comment_right`. Renaming those IDs would mean editing the layout resource as well, which is a wider change than I want here. The method is private, so nothing outside the class should be calling the old name, though a quick search is worth doing.

Nothing changes at runtime: the same layout, style, flag value 1, cancelable settings and listener actions. A manual check that tapping the logout row still shows the non-dismissable dialog is enough. That check should confirm the left button only closes the dialog and the right button still logs out.